The Board class still casts entries taken from its Results list to Boardergebnis, even though the list already yields that type. These redundant casts raise compiler warnings and add clutter. Remove them without changing any behaviour, in step with the same tidy-up elsewhere in the project.

In Board, the method that checks whether results differ takes this.Results.get(i).NSMP through a cast to Boardergebnis, both when it sets stnsmp and when it compares against it. HasDateScore does the same cast on Results.get(0) before reading DateScore. The generic types elsewhere, such as List<Boardergebnis> in the parser, suggest Results is probably declared as a typed list. If so, the casts are leftovers that the compiler flags as unnecessary. I should confirm the field's declaration before I drop them, because with a raw list these expressions would no longer compile.

I am only removing the cast wrapper. The field access, the equals calls, the null check on stnsmp and the "-1" comparison all stay exactly as they are. I am not touching the logic, including its nested if/else and missing braces, because that is outside a warning cleanup. No behaviour changes, so the main check is that the project still compiles cleanly. Existing tests for these two methods, the differing NSMP result and the DateScore of "-1", should pass unchanged.